The radius property for the circle reveal helper still extends an unclear base type, `fd`, through overrides named `a`. The animation code around it now uses NineOldAndroids animators, so the property needs to fit that API. Otherwise the reveal radius cannot be driven by an `ObjectAnimator`.

Today RadiusProperty extends `fd<CircleRevealHelper>` and overrides two methods, both named `a`. One takes a value and calls `setRadius`; the other returns `getRadius()` as a Float. CircleRevealHelper is moving to `ObjectAnimator.ofFloat(..., new RadiusProperty(this, "radiusGravity"), ...)`, so the property has to be something NineOldAndroids accepts. The fit is `com.nineoldandroids.util.FloatProperty<CircleRevealHelper>`, with `setValue(object, float)` for the write and `get(object)` for the read. That avoids boxing on every frame.

I could extend the plain `Property<..., Float>` the way AlphaProperty and PublishProgressProperty do, but the radius is a primitive fraction, so FloatProperty suits it better. The setter and getter keep the same bodies. They use the object passed in, not the stored `owner`. I still need to check that the constructor's super call matches FloatProperty's constructor, which takes only a name. A test should confirm that animating from the current fraction to 1 ends with `getRadius()` at 1 after the animator finishes.